Several test classes for the game's server calls each carry their own copy of the same setup. Each logs Sam in through CustomLogin with its own hand-written server answer and callback wait. Each also defines the server error message on its own: some point at AzureManager's field, and others hard-code the sentence. When the login answer or the error text changes, every class has to be edited and can drift out of step with the others. The tests should share one login routine and one definition of the server error message, so that each class only states what it actually tests.

In the leaderboards test class, login() serves api/CustomLogin.json with a single-quoted JSON body, which the local helper q converts to double quotes. The answer carries uid g-sam, userId Custom:sam, token t and entityId 7. The method then launches the activity, sets the writable path to the temporary folder, calls AzureManager.customLogin with callback id "in", and waits for "callback 2 ". The class also keeps a private constant M aliasing AzureManager.m_sServerErrorMessage. M feeds both failed() and the lbFailed expectations for codes 73, 76, 112 and 114.

The friends-and-gifts class and the profile-and-economy class do the same setup with their own uids, entity ids, blob names and callback ids. Two of them hard-code the error sentence instead of reading it from AzureManager: "Unable to communicate with server, please check your network connection and try again." The profile class even bakes the surrounding spaces and empty quotes into its FAIL string. That is the real risk here. If AzureManager's message ever changes, those classes fail for the wrong reason, while the leaderboards class keeps passing.

My plan is to move both pieces into GameTestBase. The error text becomes a protected constant, SERVER_ERROR, that reads AzureManager.m_sServerErrorMessage rather than copying the sentence, so the tests follow the code. Login becomes a protected login(uid, entityId) method. It serves the CustomLogin answer, built from the uid and entity id, with a fixed userId custom:sam, token tok-sam, and a blob name derived from the uid. It calls customLogin with callback id "c" and returns the callback 2 line. I keep uid and entity id as parameters because the classes genuinely differ there (g-sam/7, guid-sam/7, g-7731/42). Other code may check those values, so I won't force one pair on everyone. The other fields were arbitrary in each class, so fixing them is fine. I'll still check whether any test reads the old token, userId or blob name.

Launching the activity and setting the writable path stay with the caller. Each class sets the path differently: the leaderboards class uses the folder root, and the others use subfolders. The base method's doc comment will say that both must happen first. In this class, login() keeps its launch and setWritablePath lines and delegates the rest to login("g-sam", 7). Because the base now waits for the full callback with " c" at the end, the wait is stricter than the old prefix-only "callback 2 ". A login that answers with a different callback id will no longer slip through.

I'm also moving the port lookup into a static serverPort() and adding a networkOff() helper in the base, because the shared setup is being tidied anyway. This class's changes are mechanical: drop M and switch every failed and lbFailed use to SERVER_ERROR. The expected strings stay identical, since M and SERVER_ERROR read the same field. One visible difference is the userId casing, which changes from Custom:sam to custom:sam. It doesn't appear in any expectation here, but it's worth a glance wherever userId might matter.

For verification, the existing tests serve as the check: they should pass unchanged in meaning. The leaderboard failure cases compare exact callback lines, including the error text, the empty quotes and the callback id. So if SERVER_ERROR disagreed with what AzureManager reports, they would fail immediately. The login helper's stricter wait on callback id "c" pins down that customLogin reports back under the id it was given.